The alarm-message page's presenter still implements the old alert contract, while the page now uses a new contract that covers its whole job. If a clip download is requested for a record type that is neither an Lv record nor a cloud record, nothing happens and the view waits forever with no result. The storage-settings screen opened from here also gets a "from" marker it should no longer receive. The daily-tip check must also keep working after the record helper's methods are renamed. The page needs to compile against the new contract and always end a download with a result.

DeviceDisplayPresenter extends BasePresenter<PlayView> and implements AlertPresenter and GridSpanProvider. The page now talks to it through the new alarm contract in the mvp.alarm package. That contract lists parsing arguments, message loading, download, cloud and LTE checks, routing and log uploads. So I switch the import and the implements clause to that contract and leave the PlayView import where it is. The contract doesn't declare getNextPlayIndex. The overriding method with the signature (currIndex, totalCount, useCache) probably has to take the name spanFor to match what GridSpanProvider declares now. I keep its body and its comment that it always returns -1. The player's progress callback now calls spanFor with the progress and a total of 100. I should check that every other caller of the old name has been renamed too.

The real behaviour bug is in the download path. The method sends Lv devices one way. It casts everything else to CloudRecordItem and calls performCloudDownload, but only when the record matches that branch. When neither branch applies, the method simply returns. The view never hears onDownloadFinished, so any progress UI stays up. I add a fallback that reports onDownloadFinished(false). I prefer this to throwing or logging because the view already handles a failed result, and the user can retry. Both branches that do run should still report through their own paths. I should check that they don't also reach this fallback and report twice.

Both places that route to X35DevSettingStorageActivity set a "from" value of 4. The storage screen no longer expects that value. I drop it in both places, the one inside the callback and the direct one, and keep uid_key, channel and the extra bundle. The storage activity should read that key with a sensible default, and that still needs a look. In the daily-tip check, the helper now offers shouldShow and recordTimestamp in place of shouldRecord and record. The logic stays the same: a true answer records the timestamp at once and returns true, and otherwise the check returns false.

Tests should pin four things. First, a download for an unsupported record type ends with onDownloadFinished(false). Second, both storage routes carry uid_key and channel but no "from". Third, shouldShowDailyTip records a timestamp only when the helper says to show. Fourth, spanFor still returns -1 when totalCount is 0.